The onboarding overlay's top row with the skip button is implemented in a separate class from the overlay's page indicator. I want both overlay pieces to come from one place, with no change in what users see: the padded row and the finish/skip button, plus the extra circle on the last page.

Today the Kotlin `OnboardingPager(pager, onSkip)` wrapper calls `OnboardingPagerKt2.OnboardingPager`. It wraps the pager in `WalletPagerState.of`, `onSkip` in `io.Function0.of`, and the current composer in `m0.k_2.of`, and passes 0 for the changed flags. The indicator wrapper already goes to `OnboardingPagerKt`. So the overlay is split across two classes for no clear reason, and the docs point at both. I am moving the top-row body into `OnboardingPagerKt` as an overload taking `(WalletPagerState, Function0<Unit>, Composer, int)`, and pointing the wrapper there. I am not leaving an alias in the second class, because that would keep two homes for one composable.

Because the wrapper passes 0, the composer decides whether each argument changed, so skipping still works. The two `OnboardingPager` overloads in `OnboardingPagerKt` need distinct parameter lists; I should check the indicator's signature. The `ModifierHelper` doc comment has to name `OnboardingPagerKt`, and any remaining callers of `OnboardingPagerKt2` probably need updating too. A test should confirm that the skip button calls `onSkip`, that the circle appears only on the last page, and that the indicator still renders.